SalesUris carries duplicate alias names for the same URIs and notification methods, such as syncCarteirasEmpr next to syncCarteirasEmpresas. Callers use different names for the same thing, which makes the code harder to follow. The aliases should go, and every caller should use the canonical names.

In the delete handler for a sale summary (case 0), the code removes the carteiras_empr row or queues an "EXC" job. Afterwards it calls SalesUris.syncCarteirasEmpr with the local id. That method only forwards to syncCarteirasEmpresas. It sits in a block of forwarding wrappers in SalesUris that exist only because callers used different names for the same calls, and SalesUris also holds the docsUri and IMAGENS_URI field aliases in a separate spot. I want to delete that whole block, so every caller has to move to the real name first. Otherwise compilation breaks.

Here that means calling syncCarteirasEmpresas directly. I also fix the comment above the switch so it names the same method. The behaviour stays the same because the wrapper only delegated. SyncJob, DrawerUpdateTask and the other users of the removed aliases need the same treatment. Probably a project-wide search for each old name is the way to be sure none remain. A test can check that deleting a summary still notifies the carteiras-empresas URI with the local id.